The viewer's fields are being renamed to clearer, role-based names: the mode/title label, the hint label beside the info panel, the section and toolbar layouts, the snapshot thumbnail and the stored render payload. The pulsed-wave viewer panel still refers to them by their old names, so it no longer lines up with the viewer code it extends. The panel should use the new names. It must still show the same views, render the same payload, and show the mode text and panel hint in the same places as before. Nothing the user sees should change.

Right now the panel's setup inflates pw_viewer and binds its views to fields named frameImage, extraText, labelText, topBar and bottomBar. Its update method, which returns early while imageView has zero width, stores the incoming payload in a field called settings. Later it passes settings to imageView.render together with the shared renderer and the image scale factors. The frozen-frame branch scales the renderer's bitmap to the frame view's size and puts the result into frameImage.

The shared viewer code now uses different names. The mode switch writes the frozen and live strings into titleText, not modeText. setPanelVisible toggles infoPanel and panelText, and hides cancelButton and confirmButton. The selected-mark tool button is recallButton, and the view lookups there fill sectionLayout, dText, enhText and gainText. These fields are probably declared higher up the hierarchy, and this panel assigns them in its own layout setup. So it has to use the same names, or the references will not resolve, or will point at fields nothing reads.

I am only renaming, not rewiring. viewer_frame becomes thumbnailView and viewer_top_bar becomes sectionLayout. viewer_bottom_bar becomes toolbarLayout, viewer_label becomes panelText, and viewer_extra becomes titleText. Mapping viewer_extra to titleText matters more than it looks. The base class now writes the frozen and live mode strings into titleText, so in this panel they will land in the viewer_extra view. Likewise setPanelVisible now toggles panelText, which this panel binds to viewer_label, against infoPanel. I should confirm those are the views meant to carry the mode text and the hint. The other choice, binding titleText to a different id, would change what appears where, and this is supposed to be a pure rename.

The payload field is the one spot where a plain rename needs more care. The update method's parameter is already called payload. If the field also becomes payload, a bare assignment would just assign the parameter to itself and leave the field stale. So the store has to be qualified with this. I'll also qualify the render call, so it plainly reads the stored field. At that point the two hold the same object anyway. The early return on zero width still happens before the store, so that behaviour stays as it is.

Everything else in this file stays as it is. That includes the bitmap scaling, with its guard that skips scaling until both thumbnail dimensions are above zero, and the date formatting and the PW data hand-off to frameHolder. Outside this file, every other subclass or helper that still touches the old field names needs a look, because the base class renames will break them the same way.

A test should load the panel and check a few things. Each renamed field should be non-null after setup and tied to the same view id as before. Switching to frozen and to live should put the matching mode string into the viewer_extra view. Hiding the panel should make the viewer_label view visible, and showing it should make it invisible again. After an update with a nonzero image width, the stored payload should be the one passed in, and the render call should get it. An update while the width is still zero should leave the stored payload unchanged.